AppState names its movie state "channel" and its newspaper state "category". So MoviesAdapter calls setSelectedChannel and setChannelList when the user picks a movie. That misleads anyone reading the player or browser code. Movie and newspaper selections should be named after what they hold, with no change in behaviour.

When a movie row is clicked, MoviesAdapter clears loading and ready on AppState. It then stores the clicked Movie through setSelectedChannel and the whole list through setChannelList, and starts PlayYoutubeActivity. There the channel branch reads the movie back. The field names channelList, selectedChannel and selectedCategory do not match their types, Movie and Newspaper. LiveNewsAdapter's field for its Newspaper list, called channels, adds to the confusion. I am renaming these state accessors so the AppState vocabulary matches the types: setSelectedMovie, setMovieList, setSelectedNewspaper and the matching getters. This is purely a rename; the click order and the list passed along stay the same.

Because these are public accessors, every caller has to move together. That means this adapter, LiveNewsAdapter, BrowserActivity, both player activities, and the tests PlayerTest and NewspapersTest. Any other caller of the old names also still needs a look. Existing tests should keep passing unchanged apart from the names, and that pins the behaviour: selecting a newspaper still opens the browser with the right title, and the player still loads the selected movie.